The lift methods on FfiConverterScheduleRerunAccepted, lift and liftFromRustBuffer, are declared to return Object, even though they always produce a ScheduleRerunAccepted. Callers then have to cast the result themselves. These methods should declare the concrete type so callers get a typed value, matching the other converters.

Today both lift and liftFromRustBuffer in FfiConverterScheduleRerunAccepted delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each casts the result to ScheduleRerunAccepted and then returns it as Object, so the cast inside does nothing for callers. The fix is to narrow each method's declared return type to ScheduleRerunAccepted and leave the bodies as they are. Java allows a covariant return type on an override, so this should still satisfy the FfiConverterRustBuffer interface. I would rather do this than add typed wrapper methods or cast at every call site, because the cast already sits in the method body.

The other converters, such as FlaggedConverter and FfiConverterTypeSendRequest, get the same narrowing on their lift-style methods, so this one should match them. Any caller that currently casts the result probably no longer needs to, though the casts do no harm. A test should lift a buffer and assign the result straight to a ScheduleRerunAccepted with no cast.